Opening a second package, or opening the user-program command editor a second time in the same session, does not give a clean editor. The tab panels and their fields are shared across every editor instance in the JVM. A later editor finds the tabs already built, with the widgets carrying whatever the earlier editor left in them, and it adds the same panel objects to its own tabbed pane. Each editor that opens should build its own tabs and fields. A path typed in one editor then lands in that editor's command and nowhere else.

CmExecuteUserProgramEditor declares its tab widgets as static fields. These are the path field, bootable checkbox, retry spinner, corequisite panel and model, and exit-code table and model for install, remove, undo, accept, commit, verify, cleanup and backup. The eight JPanels those tabs live in are static final as well. The comments above them say it outright: a non-null path field marks a tab as already built, and a second editor adds the same panels to its own tabbed pane. Because the fields are static, "already built" means built by any editor anywhere in the JVM, not by this one.

That sharing breaks a second editor. When a new editor opens, presumably after the selector opens another package, the tab-building code finds installPath non-null and skips construction. The new editor is then reading and writing widgets that belong to, and are bound to, an earlier dialog. Swing also lets a component have only one parent, so putting the same static JPanel into a second tabbed pane takes it out of the first one's hierarchy. The values the user types may never reach the widgets this editor reads when OK writes the command, or they may carry over stale state. That matches the scenario I want a test for: create a package, add an execute-user-program command, set the path, click OK, then do it again with a different path in a fresh package and check the command's execute path name each time.

The fix I'm choosing is to drop static from all of these fields, so the widgets and panels become instance state of each editor. The existing null-check idiom keeps working unchanged. It now means "this editor has already built this tab", which is the lazy-build behaviour the code meant to have. The alternative the code invites is to keep the statics and reset them, nulling the path fields or clearing models when a dialog closes. That would still tie everything to one live editor at a time and still re-parent the shared panels, so it only hides the problem. Making the panels instance final fields fixes both issues with no lifecycle bookkeeping.

Edge cases: the panels keep package-private visibility, so anything outside the class that reached them statically by class name will no longer compile. I still need to grep for CmExecuteUserProgramEditor.installPanel and the like, and for any static helper methods in the class that touch these fields, since those would have to become instance methods. The exitCodeRemove vector and similar fields just above were already per-instance, so they need nothing. Memory rises slightly per editor, which doesn't matter for a dialog.

Other parts of the package editor need fixing before an end-to-end test can pass. The explorer's node-added paths only called getSplitPanel when firstTime was false. A node added to the shown table while the welcome page was up therefore never replaced it, and those paths should clear firstTime and always call getSplitPanel. isPasteAllowed also has its check inverted: it refuses paste when the class name is present in the target's command list. It should refuse when the name is absent from the allowed list, and an empty list should allow everything. I'll fix the comment there too.

The test should drive the real controller with a frame. It should open the editor dialog through addAction with a new CmExecuteUserProgramView, fill in the "Path" field, press OK, and assert the command's path. It should loop over two packages with different paths so that shared state would show up as a wrong or missing value. It should also check that package properties (version and title) still save through editAction. An @After hook should reset customizations and dispose windows so runs stay independent.